Several activities, Orders among them, hold small redundant constructs. One is a temporary string that exists only to be compared to "1". Another is a local that is assigned and then returned straight away. These make the code noisier to read and trigger lint warnings. The wanted outcome is equivalent, tidier code with identical behaviour.

In Orders, the response handler reads response.getString("success") into a local named responce, then checks it with equalsIgnoreCase("1"). The getpreferences helper reads prefs.getString(key, "") into res and returns it. Neither local is used anywhere else, so I can call equalsIgnoreCase on the getString result directly and return the getString value directly. Evaluation order stays the same. A missing "success" key still throws from getString at the same point, inside the same try block. The empty-string default in getpreferences is kept, so callers see no difference.

This is purely a readability cleanup, so I'm matching the same pattern elsewhere rather than adding any helper. Product has the same success check. My_Cart, Account and Home have the same preference getter. These get the same inline treatment so the activities stay consistent. No new test is needed. Existing flows that load orders and read stored preferences should behave exactly as before.